The main screen's bottom bar currently has four tabs: home page, circles, contacts and me. Contacts should no longer be a tab of its own. It should live inside the circles part, leaving three tabs: home, circles and me. Separately, tapping the home tab while the home page is already showing does nothing. Users expect that tap to bring the home page back up, as many apps do. Both changes make the bottom bar simpler and easier to get around. Tab selection by index, including the "tabIndex" extra, has to keep working with the smaller set of tabs.

Today `MainActivity` keeps a `TAB_IDS` array of four view ids and a `fragments` array of the same length. `click(int index)` hides every other fragment that exists, then either creates the fragment for `index` or shows it. Creation follows a chained conditional: 0 makes `MainpageFragment`, 1 makes `QuanZiMainFragment`, 2 makes `ContactListFragment`, and anything else makes `NewMyFragment`. Removing contacts means dropping `R.id.main_tab_contacts` from `TAB_IDS`, removing the `ContactListFragment` branch and its import, and updating the class comment. The "me" tab then moves from index 3 to index 2. Callers that pass a "tabIndex" extra, or that rely on a stored `sCurrentTab` value of 3, probably need a look; an index of 3 would now run past the end of `fragments`. The layout still has to lose its contacts tab view, and the circles fragment has to host the contacts list. Both of those are in other files.

For the re-tap, I check at the top of `click` that `index == 0`, that `sCurrentTab == 0`, and that `fragments[0]` is non-null and `isVisible()`. Only then do I call `clickBottom()` on the cast `MainpageFragment`. Requiring a non-null, visible fragment keeps the very first creation, or a return from another tab, from triggering a scroll. I am not hooking this into the click listener alone because `click` is the single place every tab switch goes through. `clickBottom()` has to exist on `MainpageFragment` and scroll its content to the top; that still needs doing there. After the check the normal show logic still runs, which is harmless when the fragment is already showing.

Tests should cover several things. Re-tapping home scrolls the page up. The first tap on home and a switch back to home from another tab do not scroll. Index 2 now opens `NewMyFragment`. There are exactly three tabs.